The same "submit empty passwords and expect the mismatch toast" check is copied into several password-screen tests, and the copies have drifted. In one account flow, the first field is typed and then cleared while the second is never emptied. Every password screen should be checked the same way, with both fields empty.

Today the password-reset test, the registration test and one account flow each repeat the same five steps inline. They empty the fields, call ShadowToast.reset(), click setpaw_rl5, and wait for "亲,输入的密码不一致". The account flow that follows code verification does not match the others. It types the password into setpaw_et1 and then empties setpaw_et1 again, and it never touches setpaw_et2. So it tests something slightly different, depending on whatever the second field happens to hold.

I'll move the sequence into a protected helper on AppTest that takes any Activity and always empties both setpaw_et1 and setpaw_et2. The three call sites then collapse to one call, which fixes the drift in the account flow. A shared base method fits better than a per-class private one, because both test classes already extend AppTest. RegisterTest no longer uses ShadowToast directly, so its import goes. AccountTest keeps its import, since it still calls ShadowToast.reset() elsewhere. The helper should pin down the toast text exactly. Afterwards, the registration test should still assert that nothing was stored for the mobile number.